When the sugar-control screen loads data and a meal's ICR value (breakfast, lunch or dinner) is empty, the input field is cleared but the note beneath it keeps whatever text it showed before. The stale note can mislead users. Each note should match its field, including when the field is empty.

In the data callback, each meal's ICR field is handled the same way. If `getBreakfast_icr()`, `getLunch_icr()` or `getDinner_icr()` is non-empty, the code sets the EditText and calls the matching `internalShowCalculateIcr*Note` with the value. If the value is empty, it only sets the text to "", and the note is never refreshed. The breakfast branch even carries a comment saying this. So a note computed from an earlier value outlives the cleared field. The fix is to call the same note helper with "" in each else branch, so the helper decides what an empty value means for the note. I also update the comment.

I prefer this to clearing the note view directly because the helper probably owns visibility and formatting. I still need to check that each `internalShowCalculateIcr*Note` copes with an empty string without a parse exception. A test should load a value, then load empty data, and assert that each note is reset.